StatisticManager still calls Observable.a(...) and BaseApplication.getInstance2(). These names no longer match the APIs the rest of the code base now uses (subscribe and getInstance), so the class is out of step with its callers. Event sending and Umeng reporting should keep working as they do now.

In sendEvent, the record observable from AppLog.createEventRecord(context, eventName).getObservable() is attached with a method named a, taking an Observer<Object>. reportUmengEvent gets its context from BaseApplication.getInstance2(). Related code such as AppLogHelper and FullImageFragment is moving to the plain names: subscribe, observeOn, EventBus.getDefault().post and BaseApplication.getInstance(). This class should match them, or it will probably stop compiling once the old names go.

The fix is a rename at these two call sites. I keep the anonymous Observer body and the Umeng arguments as they are. Only the method names change, so behaviour should stay the same, provided subscribe(Observer) is the same subscription that a was. That needs checking, as does whether getInstance() returns the same application object getInstance2() did. I should also look through the rest of this class for other single-letter rx calls. A test should confirm that sendEvent still delivers the record to the observer and that reportUmengEvent still passes a valid context.